StringUtil.format rewrites placeholders that come from substituted values. An argument whose text contains "{}" or "{name}", such as an empty map, gets filled in again and shifts or corrupts later output. Each placeholder in the template should be filled exactly once, and inserted values should appear verbatim.

StringUtil.format probably substitutes into the string as it goes and then searches that same, already-modified text for the next placeholder. In the positional form, an empty HashMap renders as "{}", and the next scan likely takes that as the slot for 5. The result would be "map=5 n={}" instead of "map={} n=5". The named form has the same fault: if a maps to "{b}", then "{b}" is expanded after it is inserted. I plan to build the output in one pass over the template only, appending each value without looking at it again. I will not escape braces in values, since callers should not have to do that.

The tests need to cover both overloads. The positional case is an empty map followed by 5, which should give "map={} n=5". The named case is a mapped to "{b}" and b to "B", which should give "{b} B". The existing null-template case must still return "".